On the home tab, the banner header at the top of the feed list lays out wrong. It should take the sizing from its layout file the way the feed items do. Right now the header is inflated before the list is ready to supply proper layout params for it, so the home screen's top section can look broken.

In initFeed I inflate it_home_header with mFeedList as the parent and attachToRoot false, so that the RecyclerView supplies layout params for the header root. A RecyclerView gets its layout params from its layout manager. At the moment the LinearLayoutManager is only set much later, right before setAdapter. So when the header is inflated there is no layout manager yet, and the header probably doesn't get the RecyclerView params that match its XML.

The smallest fix is to set the LinearLayoutManager at the top of initFeed, before the inflate, and drop the later call. The alternative would be to inflate with a null parent and fix up the params by hand. That copies what the framework already does, and it loses the XML's width and height. Nothing else in the method depends on the order, because the adapter is still set afterwards. A test should check that the header inflates with RecyclerView layout params and keeps the width and height from its XML.